Commands that define custom content cannot be used yet: they are not registered with the dispatcher. Code that needs the command registry access outside the register call has no populated shared value to read, because the static field is never assigned and stays null.

Today the register method hands the dispatcher to each command's own register method, and registryAccess to some of them. Nothing in the class assigns the deprecated, nullable public static commandRegistryAccess; its comment says as much. Anything that needs the registry access after registration, probably the custom content command's later parsing, has nothing to read. I'll assign registryAccess to that field at the top of register so it is set before any command registers, then add CustomContentCommand.register with dispatcher, registryAccess and environment at the end of the list, matching how other commands take their arguments.

Passing the access through every call path would be cleaner than reusing a deprecated global, but the field already exists and readers are expected to handle null. They still must, because it stays null until register runs, and register may run again on reload and overwrite it. The comment needs updating to say register assigns it. A test should check the field is non-null after register and that the new command's root node exists in the dispatcher.